The view model's counter named titleNumber does not hold a title number. It counts user interactions: list views, detail views, searches and dialog confirmations. When it reaches 17 with ads enabled, an interstitial is shown and the counter resets. The misleading name makes the ad-pacing logic hard to follow and risks misuse. It should be renamed to say what it counts.

In DetailFragment, onViewCreated bumps the counter by one on first creation (savedInstanceState == null). The back-press callback registered in onAttach takes one away again before popping the back stack, so a visit followed by a back press nets zero. ListFragment, SearchFragment.performSearch and the dialog listener also add to it. ActionCallback observes it, shows the interstitial at 17 or more when ads are on, and then sets it to 0. Nothing in that flow treats the value as a title. The name titleNumber probably comes from the "title_number_${...}" resource lookup in MainActivity, which still builds its id string from the value, so I leave that resource name alone.

I am renaming the MutableLiveData in MainViewModel to interactionCount. Every reader and writer changes with it: this fragment's increment, its decrement and the comment tying them together, plus ListFragment, SearchFragment, ActionCallback, MainActivity and the tests. Behaviour stays identical, including null staying null through the ?.plus and ?.minus calls. The existing assertions should pass unchanged apart from the property name: 1 after opening a detail, 0 after going back, and the reset to 0 once 17 triggers an ad.